Tests that open a map by tapping its row in the maps list poll for a clickable row with the title. That check fails when the row lies below the visible part of the list and is never laid out. The tests need to find such rows reliably.

FloorPickerTest, and several sibling tests, wait up to 500 idle ticks and call MapScreenSetup.findClickableWithText on the RecyclerView after each tick. That only searches views that are attached. A RecyclerView lays out only the rows that fit, so once the list holds enough maps, "Fire station floors" may never become a child, and the loop ends with a failing assertNotNull. Raising the tick count would not help, because nothing ever scrolls.

I'll put one shared helper, findRow, in MapScreenSetup. Inside the loop, whenever no match is found and the adapter has items, it calls scrollToPosition(i % count), so repeated passes cycle through every position. The loop limit goes to 1000 to allow for the extra passes. The assertion message names the text. A null adapter or zero items simply means waiting. Every copy of the loop gets replaced: here, MapLinkHandlerTest, OfflineMapAreasTest (whose private row helper goes away), PortalWebMapOpeningTest, LocationAlertsTest, MyTracksTest, HydrantsWebMap, and MapScreenSetup itself. A useful test would put the wanted row beyond the first screenful and check that it still gets clicked.